The Robolectric tests for checking a pasted link, including the story and highlight link test and the multi-item dialog test, each repeat the same setup by hand. That setup starts the local server, clears settings, activities and the cached session, registers disk space and saves the signed-in viewer. Each test also has its own sleep-and-idle polling loop. Any change to the app's static state or to the viewer account means editing every copy, and the copies are already drifting apart. I want these tests to share one setup and one way of waiting on the main looper, while still checking the same things.

Right now `setUp` in this test does everything itself. It calls `server.LocalServer.start()`, clears `PrefsStore` prefs and `ActivityProvider`'s activity list, and nulls `userCache` and `cookieCache` on `SessionManager`. It registers `ShadowStatFs` stats of 100000 for the download path, then builds and saves a `LoginUserModel` for demo_viewer with the s1000/t1000 cookies before building `DownloadActivity`. The highlight test then waits for a toast with its own loop of up to 200 rounds, idling the main looper and sleeping 25 ms each round. `DownloadCheckDialogTest` contains a near copy of all of this, and `AccountIconActivityTest` has its own `signIn` plus a `waitUntil`.

The cause is simply that no shared test support exists, so every test class grows its own copy. I'm putting the shared pieces into a `testsupport.AppState` class. It gets `reset()` for the server, prefs, activities and session, `roomForDownloads()`, `signIn()`, `grantMediaPermissions()`, and waiting helpers. This test then calls `reset`, `roomForDownloads` and `signIn` in its setup. The toast wait becomes `AppState.idleUntil` with a condition. I could keep local helpers in each class, as `AccountIconActivityTest` does now, but that only moves the duplication around. One class in its own package can be imported everywhere.

There are small behaviour differences I accept on purpose. The shared `signIn` deletes every stored `LoginUserModel` before saving the viewer, and it clears the session cache after saving rather than before. This makes demo_viewer the only account and keeps `SessionManager` from holding stale data. The registered volume size becomes 1 << 20 instead of 100000, which still reports room. `reset` wraps the server start failure in an `IllegalStateException`, so a failure still surfaces. I need to check that `idleUntil` keeps a bounded wait comparable to the old loop, so a missing toast fails the test instead of hanging it. I also need to drop the now-unused imports here, including `LoginUserModel`, `ShadowStatFs`, `PrefsStore`, `DownloadDirectory`, `SessionManager` and `ActivityProvider`.

`DownloadCheckDialogTest` and `AccountIconActivityTest` move to the same helpers, and probably the other tests do too. The assertions stay as they are. For the highlight link, the latest toast should still read `AppHelper.getNoNetworkText()`, and the latest dialog should still not be a `DownloadCheckDialog`. If these tests keep passing, the refactor did not change what they check.